The abstract callback in BaseEventPresenter that handles a toggled permission switch is declared as onProgressChanged(int progress, boolean fromSubtitles). Its doc comment says it receives a Switcher id and a checked state. The misleading name and parameters invite wrong implementations and should describe switch toggling.

Right now BaseEventPresenter declares onProgressChanged(int progress, boolean fromSubtitles). Its Javadoc says "A switch (its Switcher id) was toggled." The only caller shown is setPermissionFlag(int id, boolean checked), which just forwards the id and checked flag. So the values are a switcher id and a checked state, not a progress amount or a subtitles flag. The signature probably came from some seek-bar listener and was never renamed. Anyone implementing it has to ignore the names and trust the comment. I'll rename it to onSwitchToggled(int switcherId, boolean checked). The types and argument order stay the same, so only names change.

Because the method is abstract, every subclass has to follow. EventEditPresenter overrides it with an empty body, and that override is renamed too. Any other subclass or direct caller across the project still needs a search so nothing is left overriding a method that no longer exists. The compiler will report those through @Override. Behaviour does not change. A test would only need to check that setPermissionFlag passes its id and checked value straight to onSwitchToggled.